On the dungeon card-choice screen, tapping one of the three offered cards does nothing. The card should be picked: it joins the dungeon deck, the card counter moves on (for example to "1/12"), and a fresh offer of three cards is drawn. Without this, players cannot build a deck, and the dungeon can't progress past the choice screen. The existing dungeon screen test should also cover a real finger-down/finger-up tap on a card and check that the pick went through.

RecyclerItemTouchListener reports taps and long presses by adapter position through a GestureDetector. Today that detector is fed only from onInterceptTouchEvent, and only while the touch is over a child, and onTouchEvent is empty. My reading of the problem is that once the listener claims the finger-down, RecyclerView sends the rest of the gesture, including the finger-up, to onTouchEvent and no longer to interception. The detector then sees a down with no up and never reports a single tap, so the card list never hears about the pick.

The smallest fix is to pass every event that reaches onTouchEvent to the same gestureDetector, so the up that completes the tap gets to it. I would rather do that than change when interception returns true. If interception stopped claiming the down, the list could keep scrolling and the touch routing would change. With this fix the claim stays as it is and the detector simply gets the whole gesture. I'll update the class comment to describe this flow. Long presses should still work, because the detector already gets the down. Whether the listener's callers need anything else still needs a look.

For the test, I extend the existing dungeon test rather than calling a click handler directly, so it proves the real event path. It dispatches ACTION_DOWN and then ACTION_UP at the centre of the first visible child's global visible rect through the activity. Before the tap it reads which card that position holds from the "dungeon_saved_card" preference. Afterwards it asserts that "dungeon_deck" equals that card followed by "|", that textViewDungeonCard reads "1/12", and that a new offer of three is saved and shown.